The login, register and bind screens still post login events through the app's own event bus and the old events package, while the rest of the app is moving to the standard greenrobot EventBus and the `event` package. Listeners that register on greenrobot may therefore never receive `LoginEvent`. Separately, the base code screen starts its countdown only when the user taps resend, not when the first requested code comes back. The countdown should start once a code is sent, and a subclass should be able to turn this off.

Right now `GetAuthCodeActivity` imports the in-house `EventBus` and `events.LoginEvent`. After a successful register for the listed `toLoginType` values, it posts through `EventBus.getInstance()`. Its subclasses `AuthCodeLoginActivity` and `BindPhoneNumberActivity` do the same, and `MakeNicknameActivity` and `SettingActivity` use similar calls. If subscribers now register on greenrobot's default bus, these posts go to a different bus instance. So every poster here has to switch together: `org.greenrobot.eventbus.EventBus.getDefault()` plus the `event.LoginEvent` and `event.EventMessage` classes. If one screen is missed, it quietly stops notifying.

For the countdown, `startCountdown()` is called only in the resend path, just before `presenter.resendAuthCode`. When the presenter reports that a requested code has been sent, nothing starts the timer. I will override `onAuthCodeResult(int, String)` in the base class so every subclass gets the behaviour by default, and guard it with a protected boolean that defaults to true. A subclass that drives its own timer can then opt out without overriding the callback. The resend path already starts the countdown before calling the presenter, and the callback starts it again. I need to check that `startCountdown` copes with being called while a countdown is already running. The callback also ignores `errorCode`, so the timer runs even when sending fails. That needs a look.

A test should check that `LoginEvent(1)` reaches a greenrobot subscriber after registration. It should also check that the countdown starts on the callback when the flag is true, and does not start when it is false.